DataChannel takes its connection-state callback as a type named `c` and its message listener as a type named `d`. Those names say nothing about what the callbacks do, so the channel's API is hard to read and use. Give the two listener types descriptive names.

DataChannel keeps a `c callback` and a volatile `d msgListener`. The constructor accepts a `c`, and `setMsgListener` accepts a `d`. The `c` interface carries connection-state events, such as `onDataChannelSignal` to relay SDP or ICE. Its javadoc even lists readable names for it. The `d` interface carries protocol messages for the scheduler, such as `onDataChannelRequest`. I am renaming them to `DataChannelStateListener` and `DataChannelMsgListener`. I am not folding either one into `DataChannelListener`, because that name already belongs to a message listener that extends `d` in one variant. Reusing it would collide.

This is a pure rename, so nothing about behaviour should change. Fields, the constructor signature and `setMsgListener` just switch type. Every implementer and caller has to follow in the same change. That covers the Scheduler classes that implement `d`, the test helpers that implement `c`, the tests that build a `d` proxy, and the sibling DataChannel classes. The existing DataChannelTest cases should still compile and pass unchanged apart from the type names. The proxy over `DataChannelMsgListener.class` should still see `onDataChannelRequest`.